The block in ChartScreens that remembers the index view model's callbacks is hard to read. It builds nine stable method references (group, style, sort, period, toggle ascending, reset, refresh, retry, dismiss error), but the locals holding the changed check and the remembered value have names that say nothing about them, such as activeLoading, versionChangedTimeProtection, crashCount, amtolerance and completionFlag. Anyone reviewing or changing this code first has to work out which callback each slot is. I want each local named for the callback it serves, with behaviour left exactly as it is, so the wiring can be checked at a glance.

Right now the composable opens nine replace groups in a row, each with key 5004770. Each one asks composer.changedInstance(indexViewModel), reads composer.rememberedValue(), and rebuilds the reference when the instance changed or the slot still holds oldState. The first four build a WatchlistActionDispatcher for setGroup, setStyle, setSort and setPeriod. The other five build a NoArgMethodRef for toggleAscending, reset, refresh, retry and dismissError. The results are cast to s5.f_2 or FunctionRef and passed to buildRelatedFundContent. The logic is fine. The trouble is the names. The booleans are called refreshToken, requestedToken, headerProgress, detailState, changedToken, updatedToken, preservedToken, amtolerance and flagtolerance. The remembered objects are called activeLoading, state, versionChangedTimeProtection, freezeInitialState, appliedState, crashCount, animatedItem, animationCompletedState and completionFlag. None of these describe what the slot holds, and some are misleading: crashCount holds the reset callback, and refreshToken sits in the setGroup slot, not the refresh one.

The fix is a rename only. In each group I want the boolean to be named for what it checks (groupChanged, styleChanged and so on) and the object for the callback it holds (groupSetter, styleSetter, through dismissSetter). The first cast result, functionReference, becomes groupReference to match styleReference, sortReference and the others, so the call into buildRelatedFundContent reads as a parallel list. I'll use the Setter suffix for the no-arg ones too, even though toggle or reset don't strictly set anything. A uniform pattern is easier to scan than perfect wording per slot.

I considered folding the nine near-identical blocks into a helper or a loop. I'm not doing that. Each block is its own replace group, and the order of rememberedValue calls is what keeps slot positions stable across recompositions. Moving them behind a helper that isn't itself composable-aware could change how the groups are recorded. The task is readability, and renaming gets that with no risk to slot-table layout.

Some details must survive the rename exactly. The dismiss block is inverted compared to the others: it tests for no change and a non-oldState value and assigns viewModelOut in both branches. That structure stays. The new reference is still built from viewModelOut there, not directly from indexViewModel. The integer arguments (13 through 16, then 20, 21, 22, 23 and 19) and the method signature strings stay byte-for-byte identical. Every new name is distinct, so the new names can't clash with each other. I still need to check that none of them shadows a field or a local declared earlier in this long method, since the top of it isn't in front of me. The existing comment about the updatedFlags >> 3 & 0x3f0 shift is unaffected.

Nothing outside this block should need to change. The locals are never referenced after buildRelatedFundContent, apart from viewModelOut, which I'm not renaming. The only external use is that argument list, which now takes groupReference.

Since behaviour doesn't change, a test mostly guards against a slip in wiring. A compose test that renders the screen with a fake IndexViewModel should click each control and assert the matching method is called exactly once: group, style, sort, period, ascending toggle, reset, refresh, retry and dismiss error. That catches a swapped argument. A second test should recompose with the same view model instance and check the callback identities stay the same, so the content can still skip.